In the points bill list, scrolling to the end, back up a little and down to the end again before the next page has arrived asks the server for the same page twice. The list then shows duplicate entries and has more rows than the account's bill. Each page should be requested only once while it is loading.

Today loadData in PointBillFragment returns early only when totalCount is no longer -1 and allLoaded is set. Nothing covers a request that is still in flight. Every scroll that reaches the end fires getPointBill again with the same offset, which is the current adapter size sent as a string. When both answers arrive, the same page is appended twice. I'll add a loading guard: return at once if a page is on its way, and set the flag just before the call. The flag then has to be cleared in the callback on both success and failure. That probably needs a look at the existing callback methods, because a failure that leaves it set would freeze paging for good. A debounce on the scroll listener would only narrow the race, while a flag removes it.

The test seeds 14 paid orders and waits for the first 10 rows. It then scrolls to the end, nudges back and forth, and waits until the second page is in and the backend has no active requests. After a short extra pause, it asserts that the item count equals the bill size, so a duplicate page would fail it.